The report-requests screen should move to the project's new loader-based adapter design. Today its adapter still takes the logged-in user, and the confirm dialog calls the old progress-dialog method. Both need to follow the updated base APIs so the screen builds and loads requests with its lifecycle again.

In ReportRequestsFragment, the CustomerReportRequestAdapter is built from the root activity, getUser(), a loader id of 1, the resource ID and the fragment as listener. The adapters are being reworked so that each one takes a LoaderManager and creates its own loader. ResourceListFragment and VendedorAdapter's constructor already follow that shape, so the user argument has to give way to a LoaderManager here too. I use LoaderManager.getInstance(this) and not the activity's, so loaders are scoped to the fragment and torn down with it. That matches ResourceListFragment.

The progress helper also seems to have been renamed to showDefaultProgressDialog, as in RotasVendedorFragment. The confirm click still shows the dialog before generateReport runs, and onReportGenerated still dismisses it. I should check that the adapter's constructor now takes (Context, LoaderManager, int, String, listener), and that it gets the user by some other route. A test should confirm the list fills and the progress dialog shows and then dismisses when a report is generated.